The fixture database adapters (FixtureDbAdapter_A, FixtureDbAdapter_AM and FixtureDbAdapter_EN) each expose a method that returns every row of the league fixture table, but it is called fetchAllCountries. The data has nothing to do with countries; it is match fixtures. The name misleads anyone reading or calling the adapters, and the doc comments repeat it. The method should be named for what it returns, consistently across all three adapters, with their comments and the bundled-fixtures test updated to match. Behaviour must stay exactly the same.

Each adapter has a public method, fetchAllCountries, that closes any open db handle, reopens the bundled SQLite file read-only from DB_PATH + DB_NAME, and hands back a cursor over the fixture table. In FixtureDbAdapter_A that table is EthioLeague_AM. The test checks that its ids match a plain SELECT on EthioLeague_AM for the A adapter and on FixdTB for the AM and EN adapters. The name looks like something kept from another project and is simply wrong for this data. I would rather rename it than add a well-named alias next to the old method. An alias would leave two names for one query and keep the misleading one in use.

The rename has to be applied the same way to all three adapters so the API stays uniform. Several comments also name the method as a precondition. The class doc on FixtureDbAdapter_AM says createDataBase must run before it. The comments in getData in the A and EN adapters say it, or getData, must run before byTeams and, in the A adapter, byWeeks and the other queries that read the db field. Those comments need the new name too. Any activity or fragment that calls fetchAllCountries will stop compiling, so I still need to search the project for callers and update them.

The method body does not change, so the open/close handling and the query stay as they are. The test keeps the same expectations: for each adapter, after createDataBase, the ids from the renamed method equal the full-table ids. That pins the rename to unchanged behaviour on all three databases.